The CommandRequest builder loses data in two cases. Merging a create or delete request into a builder that is already editing that member throws away the existing fields instead of combining them. After clear(), fetching the nested builder again brings back old contents. Merges should combine both sides, and clear() should really reset.

In mergeCreateRequest and mergeDeleteRequest, when createRequestBuilder_ or deleteRequestBuilder_ already exists and createOrDeleteCase_ matches, the code calls mergeFrom(value). It then also calls setMessage(value) on every path, so the merged result is overwritten with value alone. The fix is to make setMessage the else branch: merge when the case matches, replace otherwise. Separately, Builder.clear() resets createOrDeleteCase_ and createOrDelete_ but leaves the nested field builders as they are. A later getCreateRequestBuilder() probably hands back the cached builder with stale fields. Clearing each non-null nested builder in clear() fixes that without dropping the builder objects.

The same missing clear exists in the QueryReply builder, which has four oneof members (created, deleted, expired, future), so it needs the same reset. Tests should cover three things. First, a builder that is editing a create request and then gets mergeFrom bytes carrying only an adapter id keeps both the service name and the adapter id. Second, clear() followed by getCreateRequestBuilder() builds to the default SfscServiceDescriptor. Third, the equivalent check holds for QueryReply's created member.